Several Robolectric tests each carry their own wait-for-condition loop. This one, the backup/restore test, has a private helper that idles the main looper, sleeps, retries and then asserts. The lock-screen, SIM receiver, accessibility-service and telemetry tests have their own loops, and the anti-theft fixture has yet another. The copies differ in retry count, sleep length, whether they idle the looper, and how they report a timeout. That makes the tests uneven and harder to maintain. I want every test to wait for background work in one consistent way, with the same timeout and the same failure reporting, and the backup/restore test to use it too.

Here the private static waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then runs assertTrue on the condition. It is used in three places: run(), which waits for screen::isFinishing after tapping Ok; the restore flow, which waits for the chooser dialog's list view; and the empty-list case, which waits for a toast. The other tests repeat the same idea with small differences. SIMInfoReceiverTest only idles the looper after its loop ends. MyAccessibilityServiceTest uses 100 tries of 100 ms with a Callable. AntiTheftFixture.until calls fail("timed out") instead of asserting.

My plan is to have all of them call one helper, Screens.waitUntil, in com.velratro.android.security, and drop the local copies. Keeping waitFor and pointing the other tests at it would tie unrelated packages to a backup test. AntiTheftFixture is also the wrong home, because it is specific to anti-theft. This file then loses its BooleanSupplier import and gains the Screens import. run() keeps its throws InterruptedException, which is harmless. The helper probably takes a plain BooleanSupplier. That is why the accessibility test wraps its JSONException-throwing check in a small unsentEvents method that rethrows as an AssertionError. None of the lambdas here throw checked exceptions, so they pass straight through. The looper has to be idled inside the wait, since the dialog and toast appear only after main-thread work runs.

The three tests here should behave exactly as before. run() still ends with the activity finishing. The chooser still lists one backup whose label starts with the expected prefix. The empty-account case still shows "No backups found for this account". If a condition never becomes true, the helper should fail the test with an assertion rather than hang.